The subject picker still builds on the old label component API, `LabelListener` with `LabelSelection`, under `app.core.component.label`. The label events now come through the live UI events API. The subject module has to move to it so the cover URL keeps being set from the chosen label.

Right now SubjectSelectResultListener implements the old LabelListener. In onLabelSelected it ignores a null LabelSelection. Otherwise it copies labelJson into the coverUrl of the module's FenreRixConfig. The observers that push labels into the subject component also use LabelSelection and applySelectedLabel. The picker is moving to the live UI events package, where the listener callback is onMessage and it receives a Message payload with a text field. So this listener has to change its imports, its override signature and the field it reads, all together. A partial move would not compile.

I am keeping the behaviour the same. The null guard stays, and coverUrl is still only written for a non-null payload, now from text instead of labelJson. The same move goes into SubjectTagObserver and AnchorTagInitObserver, which switch to Message and showMessage. A test should check two things: a non-null Message sets coverUrl to its text, and a null one leaves the config untouched.